The profile-editing page test relies on the page reloading itself with the system settings after its first load. The page no longer does that: its first load reads only the stored toggles. The test should still check that the UI-version row appears.

The test opens the "text_pages_profile_editing" page and checks the title. It then waits for "string_7f1304bc" to show up in the rows. Its comment assumes the first load reads no server and that a reload with the system settings follows on its own. Now the first load reads only the stored toggles, which are read once at start. The system settings, and with them the UI-version menu row, arrive only after a pull. So waiting without doing anything would probably time out, or would pass only when the stored toggles already show the row.

I'll trigger the pull myself by calling onValueChanged(0) on the binding before the wait, and rewrite the comment to match. I'd rather not weaken the test to accept a missing row. The full ordered row list should still be asserted after the wait, so the test pins down both that a pull brings in the row and the order of the rows.